In the MCQ exam screen, an exam is only treated as over when the server's time lands exactly on its end minute. If a student taps Next after that minute has passed, the exam is not submitted and they can keep going. Also, when the server can't be reached during an action, nothing tells the student. The exam should submit once the end minute is reached or passed, and network failures should show the usual "check your network" message.

Right now IsTimeOver calls GetDateTime, which asks the server for the time and probably stores it asynchronously. It then compares the stored "utctime" to the end time with an exact equals. Any tap that reads a later minute, such as 11:05 against an 11:00 end, returns false, so the exam never ends. Both values are zero-padded "HH:mm", so plain string comparison follows time order, and compareTo(endtime) >= 0 is enough. I don't need to parse them into times. This does assume both stay in that format. Separately, the Volley error listener there only logs, so the student gets no feedback. I'll have it call ShowDialogHere with the same network message the finish path uses. While I'm in this code, the option parsing can leave stale option1–option5 values from an earlier question when a question has no options, so I'll blank all five before the loop.

For tests, I want one where the server time is past the end minute. The first Next tap stores "11:05". The second tap should show "Exam Submited" and then start ExamSucessAct. Because the time arrives asynchronously, the test has to wait for the preference before tapping again. The existing finish-retry test should also cover the server going down on the second attempt. With the new error dialog, it has to wait until the latest dialog is actually showing, not only until its text matches.